The plain, unselected mode buttons in the collections import screen ignore the modifier passed in by callers. Sizing, padding, focus handling or test tags applied at the call site have no effect. These buttons should honour the caller's modifier like any other button.

Right now `optionButton` takes a `modifier` parameter, typed as `w1.q_2?` (an unclear name), but never uses it. It builds `Button` with only `onClick` and the content lambda. So whatever the caller passes is dropped, and the button always falls back to the default modifier. That is why layout and focus tweaks at the call site do nothing for unselected mode buttons.

The fix is to forward the modifier to `Button`. The parameter is nullable and its declared type is not `Modifier` itself, so I'll cast it with `as? Modifier` and fall back to the empty `Modifier` companion when it is null or does not cast. That avoids a crash, and the fallback gives the same result as today, which matters when the `defaults` bits probably mean the caller omitted it. This needs the `androidx.compose.ui.Modifier` import. The selected-mode counterpart, if there is one, probably deserves the same check. A test should pin down that a tag or size modifier passed in shows up on the rendered button, and that passing null still renders normally.